The Up arrow in the toolbar does nothing useful in our screens. Tapping it should behave exactly like the Back key: pop a pushed fragment when there is one, and otherwise close the screen. That way users get consistent navigation from either control.

BaseActivity already decides whether to show the arrow. It calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled with the value from shouldShowBackArrow(). Nothing in BaseActivity handles the resulting android.R.id.home menu item, though, so a tap is not routed anywhere. I could point a parent activity at it or add NavUtils up-navigation, but that would jump to a fixed parent and skip the fragment back stack that screens such as SimpleMenuFragmentActivity build with pushFragment. The behaviour users expect is "same as Back". So I'll override onOptionsItemSelected in BaseActivity, call onBackPressed() for android.R.id.home and return true, and pass every other id to super. Subclasses that override onBackPressed get their custom handling for free.

The test should push a second fragment and click home. It should then find the original title restored and the activity not finishing. A second home click should then finish the activity.